The enum model classes, MediaScope among them, import EnumEntries and the enumEntries helper from packages that do not match the Kotlin standard library. The classes should build their cached getEntries list from the real Kotlin enums API so that they compile and link against the stdlib.

Right now MediaScope imports EnumEntries from a bare package called enums. It builds its static $ENTRIES field by calling CoroutineIntrinsics.enumEntries(values()), which it imports from a package called coroutines. The Kotlin stdlib keeps EnumEntries and the top-level enumEntries function, through its EnumEntriesKt facade, in kotlin.enums. Those odd package names are unclear, and they probably do not resolve against the real library. I am repointing both imports at kotlin.enums and calling EnumEntriesKt.enumEntries(values()). The field is still built once in the static initializer. getEntries returns the same cached object, so its behaviour is unchanged apart from the source of the type.

The same pattern appears in SearchSort, ReportTargetTable, ReferralState, ReferralRewardState, FriendTier, ReportReason and FeedbackCategory. Some of these also import NoWhenBranchMatchedException, which should come from kotlin. GoogleProductType uses unclear names a_2 and f_2.g for the same thing, and they need the same fix. Other enums in the project probably share this pattern and still need a look. A test should check that getEntries matches values() in order, and that repeated calls return the same instance.